The settings repository type is still called DataStoreRepository, and some callers import it from other packages (datastore, settings). The name should describe the role, a settings store, and every consumer should use one type from app.settings3, so the codebase agrees on a single abstraction.

FirebaseEnvironmentLoader.loadFirebaseEnvironment takes a DataStoreRepository imported from app.settings3. It reads valueFlow and unwraps it with CollectionUtils.unwrap. The cast that follows throws ClassCastException unless the unwrapped value is a FirebaseEnvironment. The repository is becoming SettingsRepository, so this signature and its import have to follow. The body stays as it is, because valueFlow is still read from the same object. I am keeping the parameter name dataStoreRepository so the change stays small and call sites that pass it by name keep compiling.

This is a cross-cutting rename, so many other places have to move in step. That includes the Hilt view models (SmartRefViewModel, ChooseProjectViewModel, CorrectionViewModel, MeasurementViewModel) and SignInWithAppleUseCase. It also includes selectedAbvMethod, BatchList, and the Java classes KindSwitchingFlow, SaveOptionalNamePreference, SaveOptionalStringPreference and ComputeSummaryContinuation. Some of these currently import datastore.DataStoreRepository or settings.DataStoreRepository. Those imports now point at app.settings3.SettingsRepository too. The Hilt binding for the type probably needs updating, and that still needs a look. A compile of the whole project plus an injection smoke test is the real check.